The device-state update in GarvomexFragment can crash the app. A new device list may arrive off the main thread, and the UI update is posted to run later. If the fragment has been detached from its activity by the time that update runs, the broadcast step fails. The update should finish without crashing, even when the fragment is being torn down.

Right now the method that receives the device list checks getActivity() for null and then calls getActivity() again to post a Runnable to the UI thread. Inside that Runnable, for each matching DeviceInfo, it calls getActivity().sendBroadcast(intent). The null check only holds at the moment of posting. The Runnable runs later, and if the fragment is detached in between, getActivity() returns null and sendBroadcast throws a NullPointerException. The cause is reading getActivity() a second time after the check.

My fix is to read the activity once into a final local, check that local for null, and use the same reference both to post and to send the broadcast. An alternative is to re-check getActivity() or isAdded() inside run(). That would skip the broadcast when the fragment is detached, while holding the reference still delivers it through the activity we checked. A test should detach the fragment between posting and running and confirm that the Runnable completes without a crash.